On the old papers list, when the fetch returns nothing, the empty-state text appears but the loading spinner keeps turning forever. The screen looks like it is still loading when it has already finished with no results. The spinner should go away once the empty result is known.

In OldPaperListActivity the response handler first saves the result with savePDFsArrayList under the "pdfsdata_" key plus versionNum, even when the result is null or empty. It then checks for a null or empty list. In that branch it hides recyclerView and shows contentadded. The spinner turned on earlier is never hidden there, and the comment even says so. The fix is to hide progressBar in the empty branch next to the other visibility changes, and to update the comment.

I am keeping the save-before-check behaviour as it is, because this task is only about the spinner. I should confirm that the non-empty branch already hides progressBar. A test should serve an empty reply and assert that the spinner and the list are GONE while the empty-state text is VISIBLE. The null case is worth covering too, if the fetch path can post null on failure, as other view models now do.